The model-to-launcher callback interface now goes by ModelCallbacks, and the model's weak reference holds that type. BindUpdatedTask still declares and passes the old Callbacks type, so it no longer matches the model and cannot deliver updated-app notifications. It needs to follow the rename.

BindUpdatedTask stores a callbacks object that AppChangeTask captures at queue time. In run() it reads owner.model.callbacksRef, taking get() or null, and delivers only if the captured callbacks are still the live ones. Both the field and the local use the type Callbacks. Now that LauncherModel declares callbacksRef as WeakReference<ModelCallbacks> and AppChangeTask passes a ModelCallbacks, the old type mismatches the model. The fix is to change the field, the constructor parameter and the local in run() to ModelCallbacks. The comparison logic and the null handling stay as they are.

BindAddedTask and BindRemovedTask take the same treatment, so the three tasks stay parallel. I should also look for any other code that still refers to the old Callbacks name. A test should confirm that an update queued with one callbacks object is not delivered once setCallbacks has swapped in another, or once the weak reference has cleared. It should also confirm that delivery still happens when the captured callbacks are the live ones.